The fragments each hold the shared DatabaseHandler in a field with a different, misleading name. In MainMenuFragment it is `session`, and elsewhere it is `sessionHelper`, `accountHelper` or `menuController`, with comments that speak of "session data". The object is really the local database helper that returns the member row. The names should be consistent and accurate across these fragments, so readers stop assuming there is a login session or a controller. Behaviour must not change.

In MainMenuFragment, onCreate stores DatabaseHandler.getInstance(getActivity()) in a field called `session` and fills memberInfo from getUserDetails(). The AsyncTask's onPreExecute does the same again so it can capture idmem and kunci on the main thread. The name and comments ("the map from the session", "session data is reread", "kunci must exist in the session map") suggest a session abstraction, but the object is a database helper. HomeMenuFragment, ProductMenuFragment and TransferBankFragment hold the same singleton under three more names. I am renaming the field to `dbHelper` in all four fragments. I'm not inventing a different name per class, because every one of them stores the same instance, and a single name makes that plain when reading across files.

This is a pure rename plus comment rewording. The getInstance and getUserDetails calls stay the same, as do the order of assignment and the toString calls on idmem, nama, saldo, komisi, poin and kunci. Their NullPointerException risk is untouched, and I only update the comments to say "member row". The field is package-private, so other classes in the package could in principle reference `session` or the other old names. That needs a look, or a full build, before I finish. No new test logic is needed. Existing behaviour should still pass: member fields load in onCreate, and onPreExecute reads the current idmem.